A vault created in a device folder chosen through the system picker cannot be mounted. It has no file path, only a document URI, and mounting works only from a path. People who put their vault in a folder such as Download should be able to open it like any other vault, read-only or writable.

Today MountTask always calls engine.mountContainer with entity.path and passes null as the descriptor to repository.openSession. A vault the wizard makes through the folder picker is stored with an empty path and a non-empty safUri, so mounting it has nothing to open. When the path is empty and safUri is set, I open the document through the context's contentResolver, with mode "r" for read-only requests and "rw" otherwise. I mount from its fd through engine.mountContainerFd and hand the descriptor to openSession so the session keeps it alive for the mount's lifetime. Copying the document into app storage is no option: the vault has to stay in the folder the person chose.

If the descriptor can't be opened I fall back to the path call, which fails as before. If the engine returns a handle of zero or less, I close the descriptor before reporting the failure so it doesn't leak. Vaults with a path take the old route unchanged. A test should create a vault in a picked folder, mount it, and check that repository.getMountFd returns a descriptor.